When Weibo (the share target) isn't installed and the user shares a cut from the grid list, a tutorial dialog appears. If the system then rebuilds the screen, for example on a rotation, that dialog should come back with the rebuilt screen and still show the China tutorial text. It should also still work: tapping its share button must behave as before. Right now nothing checks this.

The test shareWithoutTheTargetAppSaysSo opens the list with the open() helper and shares row 1 to R.id.share_weibo. It then looks up the "TutorialDialogFragment" in that same activity's fragment manager, checks that its tutorial text is R.string.cn_tutorial, and clicks its share button. So it only covers the dialog in an activity that never goes away. A dialog fragment that doesn't survive recreation, or whose view depends on state that is lost then, would pass this test but break on a real rotation. The same gap probably holds for the editor, and other tests look at that separately.

I'll build the activity through Robolectric.buildActivity(...).setup() so I keep the ActivityController. open() probably hides it. I wait with TestDevice.until until row 1 exists, then share. Then I call controller.recreate() and TestDevice.idle(), and do the existing lookups and assertions on the recreated activity. That forces the tag lookup, the text check and the share click to go through the restored fragment. If restoring breaks, findFragmentByTag returns null, getView() returns null or the text is wrong, and the test fails. The app code may need a look so the fragment rebuilds its content from saved arguments.